Callers across the app trigger stateful loads through `loadWithDefault`, while the shared base view model classes now present `load` as the way to start a load. The pay button on the card form should use that same entry point so that card payments keep working and stay consistent with the rest of the app.

The pay button's click listener picks one of two requests based on `page.args().mode.ordinal`. A nonzero ordinal sends a `GalnorenMultipleUseRequestEntity` through `multipleUseState`, which carries no amount and no charge flag. Otherwise it sends a `GalnorenSingleUseRequestEntity` through `singleUseState`, which carries the amount from the page arguments and asks for a charge. Both paths call `loadWithDefault`. The same rename is happening in the refresh runnables, the profile listeners, the billing listeners and several pages, some of which also move to `app.ui.base.BaseViewModel`. So the project is probably dropping `loadWithDefault` in favour of `load`, and anything left on the old name may stop compiling.

My plan is to swap only the method name in both branches. The branch condition, the request contents and the per-mode choice stay the same. I still need to confirm that `load` has the same semantics as the old call, especially around default arguments and what happens on a reload. A test should pin down that mode ordinal 0 loads the single-use request with the amount, and that any other ordinal loads the multiple-use request.